The serializer tests for the generated OPC data types only check that round trips succeed and that field values come back. They never check that objects with different content compare as unequal. If a generated equals method ignored the optional fields, such as Flags, Values or the SubUnits container, the tests would still pass. Tests should catch that, because consumers rely on equality to tell states apart.

Right now the StateTypeTest round-trips a JSON object that holds only Overview through each Machine and SubUnit serializer. The result is thrown away. The SubUnits test checks a couple of getters and then runs the round trips over the Impl serializer. Nothing says that a parsed instance differs from one with different content, so a broken or too-lenient equals in the generated Impl classes would slip through. I want each of these spots to also assert inequality, using the unequal helper in SerializerChecks. The sibling test classes for sub-unit, machine-state and identification types need the same kind of assertion.

In the loop over the Machine and SubUnit serializers, I compare the Overview-only result with the round trip of json(unit()). I assume that one carries more than Overview, so the two objects should differ only in the optional parts. That is the case equals is most likely to get wrong. For subUnits, I compare against a freshly constructed OpcIWwStateTypeSubUnitsImpl. That shows a populated object is not equal to an empty default one, which needs a new import. The edge case to pin down is that null versus non-null optional members must make objects unequal. I should probably confirm that unequal checks both directions and hashCode consistency where that is sensible.